The Twitter login flow no longer builds. The login callback class it uses has been renamed as part of a wider naming clean-up, so its import and constructor call point at a name that is gone. The flow should build again and log users in exactly as before.

Right now `TwitterLoginFlow.login` cancels any pending authorization with a fresh `TwitterAuthClient`. It then calls `authorize`, passing a `TwitterLoginCallback` built from `accountRepository`, `appComponent` and `loginCallback`. That callback class now lives on as `LoginCallback` in the same `org.VALNEVO.tweetcomb.login` package. There is also a `LoginCallback` in the accounts package, which took over from `LoginListener`; `LoginActivity` refers to that one by full name. Because two types now share the simple name, I use the fully qualified `org.VALNEVO.tweetcomb.login.LoginCallback` at the call site and drop the import, so the reference can't be ambiguous. A plain import might also work, but that depends on what this file's `loginCallback` field is typed as, and I should check that. The constructor arguments and their order stay as they are.

Other callers of the old name probably need the same fix. The search should cover everything outside this file that still uses `TwitterLoginCallback`. The main check is that the project compiles. A test could also confirm that `authorize` receives a callback which forwards success to the given `loginCallback`, just as before.